On the employee search screen, each search request replaces the grid when its reply comes back. Replies can arrive out of order, so an older search can overwrite the results for what is actually typed now. When a request fails, or its reply can't be read, the progress bar just disappears and nothing tells the user. The grid should always reflect the latest search text. Failures, both network and unreadable replies, should show a "Something went wrong." message, as the other screens are also being changed to do. A request still in flight shouldn't outlive the screen.

Right now afterTextChanged calls hitGetEmpList whenever the box has more than two characters, and the box being cleared reloads the full list. Each call enqueues a fresh executeGetEmployeeList request with no handle kept. Every onResponse hides progressWhom and replaces the grid, so whichever reply lands last wins, even when it belongs to an older search text. In onFailure only the progress bar is hidden. In onResponse an exception while decrypting or parsing is only printed.

I'll keep the Call in a field, empListCall, and cancel the previous one before enqueuing the next. That way only the latest request can reach onResponse. The alternative is to compare the request's SearchParam against the current text when a reply arrives. Cancelling is simpler and also stops wasted work, and Retrofit's Call already supports it. A cancelled call still comes back through onFailure, though. There I return early when call.isCanceled(), so I don't hide the progress bar the newer request is relying on and don't show a bogus error. Real failures hide the bar and show "Something went wrong.", and so does the catch block in onResponse, matching the non-successful branch. I'll also cancel in onDestroy so no callback touches views after the activity is gone. The comment in afterTextChanged needs to describe the new last-text-wins behaviour.

The same catch and onFailure messages are being added across the other activities, such as OtpValidateActivity and PurposeActivity, so the behaviour is consistent. A test should type quickly enough to have overlapping requests, and make sure the grid shows results for the final text. It should also check that the first call is cancelled without any error message, that a real network failure shows the message, and that destroying the activity mid-request cancels it.